The cart row click listener calls its null checks through a helper class, `u4.Intrinsics`, whose methods are named `e`, `d` and `i`. A reader cannot tell what each call checks or what failure it raises. The same checks are being moved to the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics`) in the neighbouring cart, calendar and transfer code. This listener should follow so the checks read plainly and the code stays consistent. Tap behaviour, analytics, snackbars and the exceptions for missing state should stay as they are.

Every branch of `onClick` in `CartItemClickListener` starts the same way. It checks the captured adapter and holder with `u4.Intrinsics.e`, passing the labels "this$0" and "this$1". Except in case 6, it then looks up the item at the holder's position and does nothing if that item is null. The four disabled-click branches, cases 1, 3, 5 and the default, call `requireView()` on the fragment and pass the result to `u4.Intrinsics.d` with the label "requireView(...)". They then show a snackbar with identical arguments. The remove branch, case 4, checks `uuid` with `e` under "productId". If `posViewModel` is null, it calls `u4.Intrinsics.i("posViewModel")` and then `throw null`, so nothing is removed.

The problem is readability and consistency, not behaviour. `u4` and the single-letter names are unclear. The file imports `u4.Intrinsics` but still writes the fully qualified name at each call site. The cart row's debounced action, the calendar style helpers and the transfer product handler are moving to `kotlin.jvm.internal.Intrinsics` with the descriptive method names. This file should match them.

I am mapping each helper by how it is used here rather than by guessing. `e` always receives a captured value or argument plus its name, so it becomes `checkNotNullParameter`. `d` receives the result of a platform call and a text like "requireView(...)", so it becomes `checkNotNullExpressionValue`. `i` receives a property name just before `throw null` on an unset field, so it becomes `throwUninitializedPropertyAccessException`.

I considered two other options. One is `Objects.requireNonNull`, which would change the exception types and message formats that the other migrated files keep. The other is renaming the methods inside `u4`, which would leave this file different from its neighbours. Mapping to the Kotlin helpers, as the sibling files do, keeps the exception types those helpers define and makes the whole group read alike. The single import then serves plain `Intrinsics.` calls.

A few details must not drift:
- The `throw null` after the uninitialized-property call stays. The compiler does not know that call never returns, and the branch must still end there.
- Case 6 checks the holder as "this$0" and the adapter as "this$1", the reverse of the other cases. I keep those labels as they are.
- The snackbar arguments (2131099797, 2131099789, 28) and the ordering stay untouched. The analytics tracking with `MINUS_BUTTON` and `REMOVE_BUTTON` comes before the state change, and the disabled message is computed at tap time through `getButtonState` and `getDisabledMessage`.

Before removing anything, I still need to check that no other code depends on `u4.Intrinsics` and that the Kotlin standard library is on the classpath for this module. The same migration probably has to reach the rest of the cart adapter and holder classes.

A test should pin down these behaviours:
- Tapping remove with `posViewModel` unset throws the uninitialized-property exception naming "posViewModel", and the cart stays unchanged.
- A tap at a position where `getItem` returns null does nothing in every branch that reads an item.
- Each disabled handler shows the snackbar with the same message and arguments as before.
- Tapping minus or remove on a real item still records the matching analytics element.